The step actions, this wave projectile skill among them, still use the old `ecs.Stage` type. The project is moving to `ecs.Stage2`, so this file no longer compiles against the updated `StepAction` contract. It needs to build again, with the projectile behaving exactly as before.

Today `WaveProjectileSkill` imports `ecs.Stage` and declares both `start` and `tick` with a `Stage` parameter. Both methods carry `@Override`, so once the base `StepAction` hooks take `Stage2` these signatures stop matching and compilation fails. The fix is to import `ecs.Stage2` and change both parameter types. The bodies stay as they are: `start` still resets `time` to zero, and `tick` still accumulates `dt`. As far as this file goes, the stage is only passed through the signatures, so nothing else here has to adapt.

I considered keeping an overload that takes the old type or adding a bridge method, but that would leave two entry points that could drift apart. The sibling actions (`FollowTargetEffect`, `ChargeSkill`, `RushJumpSkill` and others) are moving in the same direction, so a straight rename keeps everything consistent. Any remaining callers or subclasses that still pass `Stage` will still need a look. For testing, a compile plus a quick check that the projectile still follows its sine path and hits the chosen slot is enough.